BaseActivity's default-language choice is hard-coded: defLanguge switches on the literal "en", so the app always falls back to English. Each build flavor or configuration should be able to set its default locale without anyone editing the Java source.

Today defLanguge switches on the constant string "en". No case matches, so the default branch always runs and the locale is always English. The "zh" case, which calls changeLocale with Locale.SIMPLIFIED_CHINESE, can never run. The language belongs in build configuration, and the sibling classes are moving their magic strings there too (the update APK file name, the JavaScript interface name, the URL param). So I want the switch to read a BuildConfig.LANGUAGE field, which needs an import of com.fenvilor.gamemaniasport.BuildConfig.

For this to compile, the build script probably needs a buildConfigField named LANGUAGE. That still needs a look. If the value stays "en", behaviour is unchanged and the javadoc should say so. A test should pin down two things: with LANGUAGE "en" the default branch still yields English, and with "zh" the locale becomes simplified Chinese. Because a switch on a null String throws, the field must never be null.